The procedures test suite covers foods, items and tools, but nothing checks what the mod's blocks do when an entity interacts with them. Missing cases are the void fluid an entity is inside, the medicaruso block, walking onto or breaking a puranium block, and attacking the coeur du vide block. A regression in any of these procedures would go unnoticed. I want tests that pin down the exact set of effects each interaction applies, that a puranium block sets what walks on it on fire, and the experience granted on breaking it. I also want proof that non-living entities entering the fluid cause no crash.

The test class already builds a level, a server player and a client player in a shared setup. Existing tests eat foods or call item hooks, then compare the set of effects on the entity using the `effects` helper. The suite never reaches block callbacks. It only imports items and `RegistryObject<Item>`, so there is no reference to `TomykemuModModBlocks`, `Block` or `BlockPos`. My plan is one more test method in the same style. It fetches each block from `TomykemuModModBlocks` and calls the block's own callbacks on its default state at a fixed origin `BlockPos`.

Each block gets a different check. For `FLUIDEDUVIDE` I call the entity-inside callback, `m_7892_`, with a fresh `LivingEntity` and check the exact set of five effects. I then call it again with an `ExperienceOrb` and assert it does not throw. That orb case is the main edge case: the procedure probably casts to a living entity, and a non-living entity inside the fluid must not break anything. For `MEDICARUSO` I use the same callback on the shared player and expect a single effect. I keep the orb for `PURANIUMBLOCK`'s step-on callback, `m_141947_`, and assert it ends up burning via `m_6060_`. That shows the fire applies to any entity and not only living ones.

Breaking and attacking each need a fresh `Player`, so effects from earlier steps do not leak into the comparison. `onDestroyedByPlayer` should return true, apply one effect, and leave the breaker's experience field `f_36079_` at 25. `COEURDUVIDE`'s attack callback, `m_6256_`, should apply a set of nine effects. I compare whole sets with `assertEquals` rather than checking for one effect. That catches both a missing effect and an extra one that slips in.

No production code needs to change. The only other additions are the imports for the block registry, `BlockPos` and `Block`. The expected effect sets and the experience value of 25 should be read from the procedures themselves before I write them into the test. I also still need to confirm that the lightweight `Player` and `LivingEntity` constructors used in this test environment can be made from the shared level, and that they record effects and experience the way these assertions expect.